The reward-button dialog sticks to the first activity and listener it was created for. After the game activity is recreated, or `addRewardBtn` is called with a new listener, tapping the button reuses the old dialog. The reward then reports to the stale listener or old activity. Each call should instead show a dialog tied to the current activity and notify the listener passed in.

`showAdDlg` in `BusinessAd` builds an `AdDialog` only when `mAdDlg` is null and caches it for good. The dialog's click callback captures the `rewardProxyListener` from that first call. When a new activity calls in, the cached dialog still belongs to the dead activity and routes `showReward` to the original listener. The fix is to rebuild the dialog when the owner activity or the listener has changed. To do that I keep the last listener in a new field, `mAdDlgListener`, and call `setOwnerActivity` on each new dialog so `getOwnerActivity()` can be compared with the incoming activity. I could drop the cache and build a dialog every time, but reusing it when nothing has changed keeps the current behaviour for repeated taps.

The test recreates a fresh Robolectric `Activity` and adds the reward button with a prefixed listener. It taps through the new dialog and asserts that the "recreated." events follow the original three. This checks that the second flow reaches the new listener and does not fire the old one again.